When a well is deleted from the wells list, the deletion is queued to be sent to the server later. The queued entry does not carry the deleted well's data, so the server cannot tell which well to remove. The queued deletion should identify the deleted well.

In `PozoTransaction`, the delete path runs the delete through `dataStore` (`c(20)`, then `a(19, …)` with the well's id). It then calls `bound.initialize()`, sets the mode back to "INS", and shows the `GXM_sucdeleted` message. The pending event that goes out later is probably serialized from `bound` after this point. If so, what gets queued is a blank record in insert mode rather than the well that was just removed. The simplest fix is to stop resetting `bound` in the delete path, so the SDT still holds the deleted well when the event is built. I could instead snapshot the data before the reset, but a later caller would then have to know about the snapshot. Dropping the reset keeps the record intact with no extra state. I still need to check whether anything after a delete relies on `bound` being fresh and in "INS" mode, for example a follow-up insert on the same screen.

In the existing well test, after "P-1" is deleted and only "P-2" remains in `Pozo`, I'll assert that the `PendingEvent` row with BC 'Pozo' and action 3 has data containing `"PozoNro":"P-1"`. That pins the deleted well's identity into the queued event. While I confirm this, I'm also having `JobTestSupport` print the pending events before and after each "Borrar" button click and each row press, and the action-3 data after row presses. This is temporary so I can watch what the queue actually holds.